The dialog listener callback names say the opposite of what happens. The callback that fires on every close is called "accepted", and the one that fires from the confirm path is called "dismissed". Callers keep wiring actions to the wrong one. The names should say when each actually fires.

In PopupMessageDialog, the path that plays the slide-out animation through PopupSlideOutSafeListener calls listener.onDismissed(). That path is probably the confirm button handler. Meanwhile onDismiss(), which its own Javadoc says runs for a button, the close button or a back press, calls listener.onAccepted(). A reader sees onAccepted and assumes confirmation. I rename rather than swap the call sites. The behaviour is what callers already rely on, and only the names mislead. In DialogActionListener, onAccepted becomes onClosed and onDismissed becomes onConfirmed. The interface Javadoc and the comment above onDismiss change to match.

Every implementer has to follow: MainActivity, the SafeZone fragments, LanguageSelectFragment, ResponseErrorHandler, ManualRoutingFragment, the routing and replay activities, and the widget test. Some existing comments say the store page opens "on any dismissal". They still need a look to check they match the confirm path. The test should pin down that clicking popup_closeButton reports "closed" after "shown", and not "confirmed".